The trip-detail screens assemble each list row as a SparseArray keyed by bare integers such as 1, 3, 5, 6 and 7. The row type is also stored as a bare number. A reader has to memorize what each number means, and comments in the code even refer to "key 5". Any slip that writes the wrong index breaks the list adapter without any warning. The intent details screen, the transit routing screen and their shared base class should use descriptive names for these keys and type values. Rendering and behaviour must stay exactly as they are.

In the intent details activity the section-building code writes the transfer-time text to key 3 on the connector row. It sets key 5 on the current section to decide whether its arrival is hidden: true for the last 2Go section and before the fake end section, otherwise, when the transfer time is not positive, the negation of previousSection.isPublicTransport(). The expansion routine reads key 1 as the row type, with -1 marking a collapsed section. It then reads key 6 as the ModelSection and key 7 as the ModelTrip. The transit routing activity and the abstract base class use the same numbers, so this meaning is spread across files with nothing tying it together.

The list adapter is the one that interprets these rows, so I'll add named constants inside IntentDetailsListAdapter. DataFieldName will hold the keys (COMMON_TYPE, TEXT_STRING, SECTION_HIDE_ARRIVAL, SECTION_OBJECT, TRIP_OBJECT, and also BILLING, CAR, USER, ROLE, IMAGE for the base class). ItemType will hold the row kinds. An enum would need conversion for SparseArray's int keys, and the stored type value is compared as an Integer against -1. Plain int constants therefore keep the storage and the casts unchanged. For now I'll leave the -1 sentinel as a literal rather than invent a name for it.

Each constant has to equal the number it replaces. TEXT_STRING must be 3, SECTION_HIDE_ARRIVAL 5, SECTION_OBJECT 6, TRIP_OBJECT 7 and COMMON_TYPE 1, with ItemType matching the values the base class writes. If any value drifts, rows silently render as the wrong kind. The adapter's own reads need checking to make sure they use the same constants. A test should build a section group with transfer and non-transfer connectors, expand it, and assert that the resulting row types, texts and hide-arrival flags match the current output.